Two problems turn up when the BTEQ parameter extractor is fed a diff. First, when the `.LOGON` line ends with a semicolon, the password picks up the trailing `;`, so the wrong credential goes into the metadata workbook. Second, if the diff file (for example `result.txt`) is missing or cannot be read, the tool prints a stack trace and then rewrites the workbook anyway, so users can't tell anything went wrong. The password should come out clean, and an unreadable diff should make the run fail with an exception while the workbook stays byte-for-byte unchanged.

Right now `Test.main` parses the diff inside a broad `try` whose `catch (Exception e)` only calls `e.printStackTrace()`. After that it opens the `.xlsm`, updates the sheets and writes it back through a `FileOutputStream`, whatever happened during parsing. A missing input therefore ends in a normal-looking run that still rewrites the workbook. The `.LOGON` handling splits on `/` and then `,`, and takes the second comma part as the password as is, so `secret;` keeps its semicolon.

To fix the failure path I'll rethrow from that catch as an `IOException` with a message saying the workbook was left unchanged. The reader also needs closing in a `finally` block, null-checked, since it may never have been opened. Rethrowing there is what stops the workbook from being opened or written at all. Deleting the catch would also propagate the error, but the wrapper gives a clearer message. While I'm here I'll put the final `wb.write` in a try/finally so the output stream and the workbook are always closed. For the password I'll strip `;` after the comma split. That drops every semicolon, not only a trailing one, which seems acceptable for BTEQ logon strings.

In the test class I'll pull the workbook-copying setup out into a helper so both tests can use it. The existing test gets a `;` on its `.LOGON` line so it exercises the stripping. Its current assertions are on the table sheet, so the password column may need its own check. A new test snapshots the workbook bytes, calls `main` with `missing.txt` and expects an `IOException`. I need to check that `main` actually reads its input path from `args`. If it does, the test should assert the bytes are identical afterwards, which is the guarantee users need.